Contract details cannot say whether a contract is held in an external position, or by whom, so screens that should show a holder tag beside a contract have nothing to show. Callers also cannot correct a built contract's underlying, company name or exchange after construction. Contract details should carry an optional external position holder, settable when they are requested, and those three fields should be writable later.

ContractDetailsBuilder today keeps expiry, strike, right, quote id, attributes and flags such as conidExchange and derivative, each set through the nested ContractDetailsRequest's fluent setters and read through plain getters. Nothing holds an external position holder, so a tag naming that holder cannot be drawn. The builder also exposes only setSortIndex as a mutator. Code that learns a contract's underlying, company name or listing exchange after building it, probably from a later record lookup, has no way to store them.

I'll add a protected extPosHolder field beside the option fields, a fluent extPosHolder setter on ContractDetailsRequest in the same pattern as nationality, and a reader that returns null when there is no holder. The Javadoc will say that null means none, so the tag stays hidden. I'm also adding simple setters for underlying, companyName and the exchange. The exchange setter writes listingExchange, so it has to stay consistent with whatever getter reads that field. I need to check how ContractDetailsRequest hands its values to the builder, so that extPosHolder actually reaches the built object rather than staying on the request. A test should build a request with and without a holder and check that the value comes through or stays null. It should also check that each new setter changes what its getter returns.